The playlist manager services open their preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private to the app. We want each call that reads or writes the stored playlist status to state its mode by name, across all the generated playlist manager classes, without changing how the status is stored or read.

In Audio545599_PlaylistManager the preferences file "com.cynelia.fartsoundsprank.Audio545599.PlaylistManager" is opened twice. The static readStatus opens it to read "STATUS", and setStatus opens it to write the new value. Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already private-mode, but the intent is hidden. One sibling class even needs a comment explaining that mode 0 keeps the preferences private. Naming the constant makes the meaning plain and lets lint and readers check it without remembering the numeric value.

Since MODE_PRIVATE equals 0, nothing at runtime changes. The file name, the "STATUS" key, the UNKNOWN fallback and the valueOf parsing all stay as they are. I have to make sure Context is imported in each touched file. The same replacement goes into the other playlist manager classes, and their explanatory comment about mode 0 probably deserves a look. A test only needs to pin down that a status written by setStatus reads back through readStatus.